The wrist step chart fragment talks to the MPAndroidChart library through short, unreadable names such as `d_2`, `c_2`, `g_2` and single-letter methods like `O`, `M`, `W` and `r0`. Nobody can tell what a call does without looking it up. That makes the chart setup, bar tap handling and axis paging hard to review and risky to change.

The fragment should use the library's own public classes, enums and methods by their real names. Chart behaviour must stay exactly the same, including the goal line, axis ranges, paging and the tap-to-detail rule. The sibling chart screens and marker view need the same cleanup.

Today `WristSportFragment` builds a bar chart: it registers a value-selected listener, configures the x axis with a day formatter, and adds a dashed goal line at `goalStep` on the left axis. It fixes both y axes to a 0 to 20000 range, styles the legend and feeds `setChartData` a single bar dataset with per-bar colours. Every one of these calls goes through terse identifiers. `t3.i_2.a_2.BOTTOM` is clearly an x-axis position and `g_2(goalStep.toFloat(), …)` is clearly a limit line, but `xAxis.H`, `barData.t()`, `e.g()` or `leftAxis.p0(false)` cannot be understood without cross-referencing. The need is purely readability and maintainability. No behaviour is meant to move.

The mapping is mostly mechanical once each call is matched to the chart library's API by its arguments and context. The listener becomes `OnChartValueSelectedListener` with `Entry` and `Highlight` parameters. The cast target becomes `BarEntry`, used with `getBarBounds`, and the position lookup becomes `getPosition` with `YAxis.AxisDependency.LEFT`. The pooled point it returns is recycled via `MPPointF.recycleInstance`. `e.g()` is the entry's x value, so the index becomes `e.x.toInt() - base`. Lookup against `dataList` is untouched, and so is the early return when `stepNum` is `0L`. The axis calls map as follows: position, grid lines, granularity, label count, value formatter, space-top, axis minimum and maximum, zero line, enabled. The limit line takes line width, dashed line, label position, text size, text colour and line colour. The legend takes position, form, form size, text size and x entry space.

The property reads in the paging logic need the most care. `xAxis.s()` is the axis maximum, and `xAxis.H` is the axis range field `mAxisRange`. It is read in three places: the scroll check, the `setAxisMinimum` call in `rendHistoryView`, and the `curVisBadMin` computation in `setThreeTwoLineValue`. I must keep all of them consistent, because mixing the range with something like the label count would shift the visible window. `barData.t()` reads the bar width that `setChartData` sets to 0.5, so it maps to `getBarWidth()`.

I considered keeping short names through import aliases instead of spelling out the library's types. That would only move the opacity into the import block. Where a type appears once, such as `Highlight`, `MPPointF` or `BarData`, I use a fully qualified name rather than add an import. That matches how the sweep fragment is being handled.

The same treatment has to reach `WristSweepFragment`, `NewChartFragment` (axis limits, limit-line removal and addition, label counts, `highlightValues`) and `MyMarkerView`. In `MyMarkerView`, the candle-entry check must stay ahead of the general branch, and the formatting call becomes `Utils.formatNumber` on `getHigh()` or `getY()`. Other screens probably use the same aliases, so they still need a look before the library dependency is referenced only by real names.

A test should pin down behaviour rather than names. Tapping a bar at x equal to base plus n opens detail for `dataList[n]`, and a zero-step day opens nothing. The goal line sits at `goalStep` with full-opacity theme colour, and both y axes span 0 to 20000 and stay disabled. After `rendHistoryView`, the x axis runs from `curMaxIndex - mAxisRange + 0.5` to `curMaxIndex + 0.5`. Bars at or above `goalStep` get `themeColor`, and the others get the alpha-153 variant. A build that compiles against the library's public API is the first check.